The callback that turns a server reply into a result is named ambiguously, and the HTTP helper's generic "request" call does not say that it POSTs a JSON body. The vehicle brand service, like the other car services, should use clearer names that say what actually happens, while sending the same requests and parsing replies the same way.

Today VehicleBrandService overrides parseResult from JsonResponseListener. That override clears the cached brands list when it is non-null and then builds the result from the JSON. getAllVehicleBrands sends the TokenRequestBody string to the getAllVehicleBrand endpoint through getHttpService().request, with itself as the listener. The base listener hook is probably being renamed to parseResponse and the HTTP service entry point to postJson. Every subclass then has to follow, or the @Override stops compiling and the call no longer resolves. I would rather rename than keep an alias, because two names for one hook is the ambiguity being fixed.

Only names change here. The URL, the body, the listener and the brands clearing stay as they are. The same mechanical edit applies to the account car, device, slot, series and displacement services, and any other subclass still needs a look. @Override should flag any I miss. A test should check that getAllVehicleBrands still posts the token body to the same path, and that the renamed hook runs on the reply and clears the old brands before refilling.